The parameter slider clamps its dragged value with the project's own MathUtils helper, while the rest of the code should rely on one standard clamping routine. The slider must keep returning values within minimumValue..1 under the new routine.

Today ParameterSlider computes the value as startValue plus horizontal travel divided by scale. It then clamps the result to minimumValue..1 with MathUtils.clamp before passing it to the listener's onParameterChanged with parameterKey. Other classes are moving to the Kotlin standard library's RangesKt.coerceIn with the same argument order: value, then minimum, then maximum. So the slider's call becomes a direct swap, plus an import of kotlin.ranges.RangesKt. This is better than keeping a local helper that duplicates what the stdlib already provides.

The semantic difference I need to watch is that coerceIn throws when the minimum is greater than the maximum. If minimumValue could ever exceed 1, the slider would throw mid-drag instead of returning some value. I should check where minimumValue is set, and how MathUtils.clamp behaved in that case. A test should drag far right and expect 1, drag far left and expect minimumValue, and check that an in-range value passes through unchanged.